The typed value lookup in DBData stores `this` in a local alias named `dictionary` and then reads every value through it. The alias adds nothing, and it makes the method look as though it works on some other map instead of the DBData object itself. Please tidy the method so it reads the map directly. Callers must see no change in behaviour: the same conversions, the same results and the same exceptions.

The generic getter first throws if the key is missing. It then sets `val dictionary = this` and uses that alias for every lookup. An Int becomes a Boolean (zero is false), a Double goes through `getDate()`, a String goes through `UUID.fromString`, and otherwise the method falls back to a plain `as? T` cast. If that cast fails, it optionally prints and then throws an exception whose message includes the value and its class name. The alias is only another name for the receiver, since DBData is itself a HashMap. I want to replace each `dictionary[key]` with `this[key]` and drop the declaration. Renaming the local would keep the same redundancy, and `this` states plainly that we index ourselves.

Behaviour should not change. Each lookup still hits the same map, so the conversion branches, the missing-key exception and the fallback cast behave exactly as before. That includes the existing quirk that a null stored value reaches the `!!` in the error message and fails with a NullPointerException, which I am leaving alone in this tidy-up. Nothing outside the method needs to change. Tests should confirm that the Boolean, Date and UUID conversions and the plain cast return what they did before, and that a missing key and a mismatched type still throw.